The shared click handler is out of step with the classes it reaches into. It still refers to repository, task, callback, executor and navigation types, and to fragment fields and repository methods, under names the rest of the app no longer uses. These screens are affected: the unlimited group call screen, the admin mode save button, the deactivated account retry and the "add medication" button. The handler should talk to the real members again so the project builds and each click does what it did before: start the user query, save admins and apps, retry the login, and open the medication editor for a new medication.

Each case in ClickHandler casts the target fragment and then reaches straight into its fields. Case 14 takes a CallRepository from UnlimitedGroupCallFragment.callManager. It builds a CallRepositoryTask with the current user id and wraps a GroupCallConsumer in a CallResultCallback. It then submits an ExecutorTask to AppExecutors.background. The admin mode case reads currentUsers, removedUsers and addedUsers and calls apiRepository.updateAdmins. It also calls saveAdminMode with settingsStore.getSelectedItems() and an AdminModeConsumer. Case 5 calls repository.checkAccount. The medications case builds a MedicationDirections with four arguments, two of them null.

None of these names match what the fragments and data classes hold now. Neighbouring code, such as CallRequestsCallback and DispatchTask, already runs background work by wrapping an ExecutorHolder, a task and a callback in a BoundTask and handing it to the holder's executor. So the handler is the part that lags behind. I want to keep every behaviour and only re-point the references. The group call case becomes UserRepository with its executor holder, UserQueryTask, ErrorCallbackAdapter around GroupCallCallback, and a BoundTask on the holder's background executor. I still need to check that ExecutorHolder really exposes a field named backgroundExecutor. In CallRequestsCallback the holder's executor is reached through a field called executor, and that one may be a different executor. The constructor mode numbers, 3 for the callback and 1 for the task and adapter, carry over unchanged. I should confirm that those modes mean the same thing in the new classes.

I could add thin shim classes with the old names that forward to the new ones. That would leave two vocabularies in the codebase, though, and hide which callback mode actually runs. Renaming at the call sites is smaller and matches how the other dispatchers already look.

The admin case needs the most care. Its logic has to stay the same. The update is sent only when addedContacts or removedContacts is non-empty. The list is a copy of contacts with the removed entries taken out and the added ones appended. Its result and errors are ignored. The apps save always runs with a UserAppsCallback in mode 2 and LogError, and navigateBack follows without waiting for either call. The object carrying setFavourites and setApps is the field audioPermissionRequest. Its name is unclear for an API client, but it is what the fragment holds. contactViewModel.getAppIds() replaces the old selection source, and I should verify it returns the same selection the screen shows. The disposable now goes into createDisposables. For the deactivated account, loginWithStoredCredentials takes the same AccountDeactivatedListener.

For medications, the new directions class takes three arguments: owner id, medication id and app id. I pass null as the medication id, which means a new medication. I need to check the argument order against the navigation graph, so that the app id does not land in the medication id slot. The comment should say the medication id is null rather than "the other arguments".

A test should cover several things. Clicking the group call button should submit one BoundTask to the background executor, carrying the contact store's user id. For the admin list, current [a, b] with removed [b] and added [c] should send [a, c] to setFavourites. With nothing added or removed, setFavourites should not be called, but setApps and navigateBack still should be. The retry button should call loginWithStoredCredentials. The medication navigation arguments should carry the owner and app ids with a null medication id.